Saving the printer custom-function settings does not take effect. The settings go to plugin 184 as bare top-level fields next to "id", not in the form the plugin-setting endpoint reads. They need to arrive as that plugin's settings so the printer options the user picks are kept.

Right now pluginSetPrinterFunction copies the settings map straight into the request params and adds "id" = PRINTER_FUNCTION_PLUGIN. So each option goes out as its own form field with its raw key. The other plugin presenters that save through applyPluginSetting, for flow tags (182) and order control (189), send each entry as "setting[key]". That looks like the shape the endpoint expects, which is probably why these values are dropped. Copying the map directly also means a settings key called "id" would be overwritten by the plugin id.

I'll start from an empty map, put "id" first, then add each entry under "setting[" + key + "]". I'll leave the plain HashMap in place instead of switching to ParamsBuilder, because the value types already fit the FieldMap. A test should check that the outgoing params hold "id" = "184" plus one bracketed field per setting, and no bare setting keys.